ToggleLayoutBinding implements an unclear interface named s1.a and exposes its root view through a method called b(). Because of this it cannot be passed to code that expects a standard AndroidX view binding. It should act as a normal ViewBinding, whose root is fetched through getRoot().

Today ToggleLayoutBinding declares that it implements s1.a, and its root accessor is named b(). That accessor reads the variant field, which only the constructors set, to 0 or 1, and picks the root that matches. The name s1.a says nothing about what the type is for, and b() cannot be found by generic helpers that work with androidx.viewbinding.ViewBinding. I will import ViewBinding, implement it in place of s1.a, and rename b() to getRoot(). I keep @Override and @NonNull, and the body that switches on variant stays as it is.

I am not keeping s1.a next to ViewBinding, because two interfaces that mean the same thing would only confuse readers. Anything that calls b() or casts to s1.a still needs a look, and the AndroidX viewbinding dependency has to be on the classpath. A test should build each variant and check that getRoot() returns the matching root view.